The recommendation presenter still goes through its own request wrapper and an error-parser package that the rest of the app is moving away from. The presenters should all issue requests and read errors in the same way so that the duplicate HTTP layers can be retired. Festival recommendation loading must keep behaving exactly as it does now.

Right now RecommendPresenter builds its festival-day recommendation request with RequestManager.get from the httpclient package. It parses failures with ResponseErrorParser from httperror and reads error.message. Other presenters, such as MyLuckPicPresenter, LuckPicPresenter and SubscriptionPresenter, import several differently named request managers and parsers (http, httpclient, response, parser). That spread is the real problem. I am moving them all onto OkGo directly and onto the one ResponseErrorParser in the errors package. The error entity that parser returns exposes msg and code, so the failure branch has to read error.msg instead of error.message.

The simplest route is to call OkGo.get with the same URL and generic type and leave the rest of the request setup unchanged. That avoids adding yet another wrapper. The continuation logic does not change: the success branch still resumes with response.data, and the null-response and exception branches stay as they are. I still need to check that OkGo.get<RecommendFestivalResp> returns a request that supports the same headers and adapt-and-execute calls the old manager did. A test should confirm that a failed response produces a CoroutineResultBean whose message and code come from the parser.